The answer-option entity in the follow-up question form is called `X`. Code that reads the option list uses throwaway local names like `ss`, `s` and `sb`, so the list-building and problem-string logic is hard to follow. Give the entity a name that says what it holds. Make the local names in the question component describe their contents. Behaviour must stay exactly the same: the same bottom list of answers, the same toast when a question has no answers, and the same problem text.

Right now `QuestionComponent` does the same thing in two click branches. It takes the question's `list` of answer options and copies each option's `answer` into an array named `ss`. The lambda parameter is `s`, which is misleading because it is an option object, not a string. The array is then passed to `XPopup`'s `asBottomList`. Further down, the concatenated pairs live in `sb`. The problem text is that string minus its trailing comma, taken when it is not blank. The option type itself is `X`, so none of these names tell a reader what they hold.

I'm renaming the entity to `AnswerEntity` and updating `QuestionEntity.list` to match. In the component I'm using `answers` for the array, `option` for the loop element and `pairs` for the built string. I considered pulling the duplicated array-building into a helper that both branches would call. That would change structure rather than just names, so I'm leaving it for a separate cleanup. Keeping this purely a rename keeps review trivial.

Nothing about conditions changes. The empty-list toast stays. The `isNotBlank` check and the `substring(0, length - 1)` stay, and the comment about the range still holds. Any other references to `X` across the project, such as adapters or parsing code, probably need updating too, and I'll search for them. If the entity is deserialized from JSON, field names are unchanged, so the rename shouldn't matter there. A test should confirm the bottom list shows the same answer strings in the same order. It should also confirm that `setProblem` receives the same text before and after.